After a user picks a pharmacy from the map and the app switches to another screen, opening the map a second time breaks: the nearest-pharmacy flow no longer shows its results. The map screen should work every time it is opened, not only the first time.

Right now MyMapFragment only sets itself up: in its map-ready callback it adds the markers, turns on my-location and places the camera. Nothing cleans up when the view flipper moves away from the map screen, and the flipper drops that screen without telling the fragment. So the old fragment probably stays registered with the FragmentManager. When the layout is inflated again, it most likely finds that stale instance instead of making a fresh map, and the second visit fails.

Because the flipper gives no callback, I tie the cleanup to the view itself. In onViewCreated I add an OnAttachStateChangeListener, and in onViewDetachedFromWindow I remove the fragment with commitAllowingStateLoss. Detach can happen after state is saved, so a plain commit could throw. The test goes back to the map after the cart, simulates the location, waits for five rows, taps show_nearest_pharmacy and checks that the layout has five children.